Copying a boundary box does not preserve its shape. The copy rebuilds its corners from the bounds, so a box whose corners no longer match the plain bounds box comes out different from the original. A copy should keep the original's exact corners without sharing arrays with it.

Today the copy constructor of GLBoundaryBox leaves corners as an empty list. The first call to getCorners then fills it from bounds.getBoxCorners(). That is only right when the corners still equal the box built from the bounds. Once the original's corners differ, for example after a transform, the copy quietly returns to a plain bounds box and takes on a different shape. The empty-then-refill approach was probably chosen because it avoids sharing arrays, but it loses information.

I want the constructor to assign cornersCopy, a list built earlier in the constructor. I need to confirm that it deep-copies each double[] rather than reusing the original arrays, because the docs will promise that no arrays are shared. The refill in getCorners stays. It still covers an original whose corners were never filled, since its copy is empty too, so I only drop the remark that ties the refill to the copy constructor. A test should change an original's corners, copy it, and check that the copy returns equal values. It should then change one corner array in one box and check that the other box does not change.